The order dialog click listener looks up its strings through bare numeric resource IDs such as 2131755951. Nobody can tell which text is shown, and a regenerated resource table can silently point these calls at the wrong string. Each lookup should name the string it means, so it stays correct and readable.

In OrderDialogClickListener, mode 0 sends the user back to a tab whose label comes from AppUtils.getString2(2131755951). Every other mode opens a confirm dialog built from three more raw integers, with OrderCloseClickListener(activity, 1) as the confirm action. The literals are fixed copies of values the build generates. If the resource table shifts, they can end up naming a different string or nothing at all. I'll import com.torteren.cargo.R and pass R.string.waybill_tab_wait_load, confirm_close_source_order, cancel_2 and confirm_2 instead. A local table of named constants would still hard-code the numbers, so it doesn't solve the problem.

Argument order needs care. In this dialog cancel_2 comes before confirm_2, while the logout dialog in the shared click handler passes confirm_2 first. I'll keep each call's existing order and change only how the IDs are written. The other listeners with the same raw-ID pattern need the same import and lookups. A test should check that mode 0 passes the wait-load tab label and that the close dialog shows its message and button texts in the same positions as before.